The driver can only be reached through the POLJDBCDataSource. It has no DriverManager-registered driver for "jdbc:polite" URLs. It also fails to compile against newer JDBC interfaces, because DataSource and Connection lack methods such as unwrap, isWrapperFor and getParentLogger. I want DriverManager.getConnection to work with these URLs and the classes to build on a current JDK.

The data source already holds all the URL parsing. Its connect method returns null for a URL that acceptsURL rejects. A URL with '@' picks a network factory and reads host, port and DSN; otherwise it uses the embedded factory. A new Driver class should reuse this logic rather than copy it, so I'm relaxing connect from private to package-private. The driver then calls it directly, passing an empty Properties when info is null. That way the null-for-rejected-URL contract of Driver.connect follows for free.

The data source must also satisfy the Wrapper and CommonDataSource additions. unwrap returns this when the class matches and otherwise raises error 1 via POLJDBCErrMsg. isWrapperFor is a plain isInstance check. getParentLogger throws SQLFeatureNotSupportedException with message 10. The connection classes need the same Wrapper methods plus the JDBC 4 connection methods. Tests should cover unwrap to DataSource versus an unrelated interface, and connect returning null for a foreign URL through the driver.